When a dialog has both a title and a message, the message is squeezed into the title view on a new line below the title. It gets the title's styling, wraps awkwardly, and sits outside the dialog's normal message area. The title view should show only the title, with its optional icon before it. A non-empty message should appear as the dialog's own message. The dialog argument these helpers accept is currently ignored and loosely typed. It should be the actual dialog, so the message can be routed there. Animated colours in the title must keep redrawing.

Right now `setTitle` returns early if `titleView` is null. Otherwise, when `message` is non-empty, it builds a `SpannableStringBuilder` of the title, a newline and the message, and puts that whole thing into the title view. It sets the icon as a start compound drawable when `iconRes` is not 0 and makes the title view visible. It also makes the title view's parent visible when that parent is a View. Finally, it walks every `AnimatedColorSpan` in the combined text and registers the title view with each span so the animator can redraw it. The `dialog` parameter is typed `Object` and never used. The nine aliases (`bindTitle`, `applyTitle`, `showTitle` and the rest) all forward to `setTitle` unchanged.

The message ends up in the title view because the helper has no way to reach the dialog's message area. The `dialog` argument is untyped and never read. So the fix is to type that parameter as `MaterialDialog` and hand the message to it. I'll call `dialog.message(null, message, null)` whenever the message is non-empty, and the title view gets only `title`. I also considered keeping `Object` and casting inside `setTitle`, but that hides a wrong argument until runtime. A typed parameter makes every caller state what it passes, and it lets me drop the now-unused `SpannableStringBuilder` import.

The title handling stays as before: set the text, set the icon when `iconRes` is not 0, make the view visible, and register animated spans. The span scan now reads only `title`. Animated spans inside the message no longer register the title view, which is right since the title view no longer shows them. Whether the dialog's message view keeps such spans redrawing is something I should check separately rather than assume. I'm also no longer forcing the title view's parent visible. I need to confirm that the dialog's own title container handles its visibility, because a hidden parent would hide the title even when the view itself is visible.

The null case changes shape. I'm replacing the early return on a null `titleView` with a guarded block, so a dialog without a title view still gets its message routed through `dialog.message`. That is better than silently dropping the message. In the other direction, a null `dialog` with a non-empty message would now throw, where it used to be ignored. So every caller needs a look to make sure it passes a real `MaterialDialog`, or passes an empty or null message when it has none. A null or empty message skips the `message` call entirely, so dialogs that only have a title behave as they did in the title view.

Because every alias's signature changes from `Object` to `MaterialDialog`, any call site passing something else will stop compiling. I should go through the callers of all ten methods and confirm what they pass. The `MaterialDialog` import from `ui.dialogstyle` is needed, and I should check that its `message` method really takes three arguments with the text in the middle, as I'm calling it.

A test should pin several things down. With a title and a non-empty message, the title view's text equals the title alone, with no newline or message appended. The dialog must receive the message through `message`. With an empty or null message, `message` is not called. With a null title view, the message still reaches the dialog. The icon is applied only when `iconRes` is not 0. An `AnimatedColorSpan` in the title has the title view in its `views` exactly once, even after `setTitle` is called twice.